The shared float window stays bound to the first Activity that requested it, so later Activities get a window tied to a stale or finished Activity. On dismissal, the embedded web view also stays alive and leaks resources. The window should follow the requesting Activity and release its web view when it is removed.

Right now getOrCreate builds a FloatWindow only when the static instance is null. Any later caller gets that same object, and it still holds the Activity it was built with, as the doc comment says. Once that Activity is finished or recreated, for example on rotation, the window keeps referencing it. That probably leaks the Activity and uses a stale context. I'll rebuild the instance whenever the Activity passed in differs from instance.activity, and fix the comment to match. I'm choosing this over clearing instance from Activity lifecycle callbacks because it keeps the fix inside this class.

In the removal path, after windowManager.removeView(rootView), I'll also destroy webView if it is non-null, so its native resources are released. A test should check two things. Calling getOrCreate with the same Activity returns the identical instance, while a different Activity produces a new one. After removal, the web view is destroyed. I still need to check whether an old instance that gets replaced while showing is ever removed.